The DAO behind InspirationRecord has a type name that says nothing about what it is. Callers are inconsistent about it, and one even declares a separate dao type for the same accessor. The inspiration DAO should have one clearly named type across the database, its generated implementation and every caller, so the image-path update and record queries are easy to follow.

Today `AppDatabase.inspirationDao()` forwards to `getNavPoiHistoryDao()`, which returns a `BindingResult`. `AppDatabase_Impl` caches that instance in a field oddly named `simultaneousChunkDao`. In the image download handler I take that `BindingResult`, call `getClass()` on it as a null check, and hand it to `MediaPeriodState` to update the stored image URL with the local path. `InspirationSaveCallback` does the same. `InspirationClient` types its dao as `InspirationDao`, and `InspirationQueryTask` keeps its owner as `CallStateDispatcher`. So one object goes by three unrelated names.

I'll make the DAO a single `InspirationDaoImpl` type. It holds the database and the insert, update and delete statement adapters. I'll use it as the return type of the abstract getter, of `inspirationDao()`, of the cached field, and of the `AppDatabase_Impl` map entry. Every caller then declares it by that one name. I'm not also renaming the misleading `getNavPoiHistoryDao` and `simultaneousChunkDao` here. That would spread the change further without changing what runs.

`MediaPeriodState` and `DbCallable` probably take the old type in their constructors, so they need a look too. The old `BindingResult` and `InspirationDao` types probably become unused and should be checked. A test should pin down two things. `inspirationDao()` returns the same cached instance on repeated calls. The download handler's update writes the local path for the given taskId.